SearchViewModel still compiles against opaque type names rather than the libraries it actually uses. Several public methods (checkAndReport, showForQuery, showForSubtitle) take parameters whose types have unclear names. Updates to LiveData go through a method called o0o00o0. The string decoders are imported from a package that the rest of the app no longer uses now that the other view models read them from app.strings. I want this class to build against the same AndroidX, Kotlin and coroutine APIs as its siblings, with unchanged behaviour, so callers and readers can see what each parameter and call means.

Today the view model imports Decoder and AltDecoder from app.text.codec, while the other view models being brought in line (TabContainerViewModel, BaseViewModel, ScopeLauncher) now import their decoders from app.strings. The UI-facing methods take o0Oo0OoO_2 and oO0OOoOO_2, and every write to getItems() or result goes through o0o00o0. getResult() already declares MutableLiveData<StatusResult<Boolean>>, so that opaque call is really the LiveData value setter. The sibling files use FragmentActivity where this file uses o0Oo0OoO_2, so I will treat that type as FragmentActivity. The second parameter is a fragment-host object that showForQuery and showForSubtitle hand down, and FragmentManager is the type it matches.

The type work is mostly mechanical. I switch the decoder imports to app.strings. I replace o0o00o0 with setValue in the task runner, both intro coroutines, the readiness check and the empty-id branch. I retype the three public methods to FragmentActivity and FragmentManager. I'm keeping the parameter name activity on the FragmentManager argument even though it reads oddly. The null checks refer to it, and renaming it would widen the change without changing anything a caller sees.

The coroutine launches need more care. Each one calls BuildersKt.launch$default with null, null and mask 3. That mask means the first two optional arguments take their defaults: the context and the start mode. I could keep the synthetic default bridge. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says exactly the same thing, and it matches what ScopeLauncher now does. I prefer the explicit form so nobody has to decode a bitmask. The inner lambdas RunTasksLambda, ShortIntroLambda, IntroLambda and AwaitResultLambda implement a raw Function2. I parameterise it as Function2<Object, Object, Object>, the same shape BlockLambda uses. That removes the raw-type warnings without touching how invoke or create behave.

Behaviour must not drift. setValue only works on the main thread. The coroutines run in ViewModelKt.getViewModelScope, which probably dispatches on the main thread, so switching to setValue rather than postValue keeps the current synchronous updates. I'll confirm that the opaque setter really was setValue and not the posting variant, because replacing a post with a set would change ordering. The task loop's state changes (setState(2) before each action, setState(3) after it, the elapsed > 5000L check) and the 1000L and 2000L delays in the intro coroutines are left as they are.

Other code has to follow. Every caller of showForQuery and showForSubtitle must now pass a FragmentActivity and a FragmentManager, and every caller of checkAndReport must pass a FragmentActivity. Those calls are probably in fragments or activities that already hold both, but I need to find each one. The other decoder packages also need to be gone or aliased to app.strings. BaseViewModel now extends ViewModel, which is what makes ViewModelKt.getViewModelScope(this) resolve here.

A test should pin the observable sequence. During runTasks, getItems() should emit the growing done list each time a task moves to state 2 and again when it moves to state 3, and the consumer should get its result at the end. showIntro should emit a headline item followed by a sub-text item, and showShortIntro a single TextItem, each before its delay. The readiness path should set result to a success holding the computed Boolean. An empty id should set a StatusResult built from emptyIdError. Running these on a main-dispatcher test rule also checks that setValue is being called from the main thread.